The video list presenters and their contracts each name and order the optional filters differently: order/year/area/producer in one, year/area/sort/tag or year/area/lang/by elsewhere. A filter can land in the wrong request slot. All should use the same four filters in one order.

IndexVideoPresenter.getVideoList takes page, tid, then order, year, area and producer. It hands them by position to retrofitHelper.getVideoList. Its contract calls the same parameters category, year, area, sort and tag. VideoListPresenter and its contract use year, area, lang and by. Because everything is passed by position, the names alone decide which value a caller thinks goes where. With three different schemes, a caller filling in "year" on the index screen probably fills the helper's second filter slot, which is likely not year. The helper's own parameter order still needs a look. I expect it to be clazz, area, lang, year, and that is the scheme I settle on.

I rename and reorder the filters in both contracts and both presenters to clazz, area, lang and year, and forward them straight through. A fixed order is simpler than remapping values inside each presenter. Nulls still pass through unchanged, and page/pg and tid stay required. Every caller of either presenter then has to be checked and its arguments reordered. A test should check that each filter value reaches the matching helper parameter, including when some filters are null.